The address row binding no longer compiles against the shared click-callback handler interface. That interface's method is now onClick(int sourceId, View), but the row still implements the old name, onCallbackClick. Row clicks should route through the same handler method as the other bindings, so the row builds and its three click listeners keep working.

AddressItemBindingImpl implements ClickCallback.ClickCallbackHandler. Each of its three click listeners hands the click back with a source id, and a switch in the handler sends it to the fragment or view model. For example, case 3 goes to the fragment and selectAddress receives the address even when it is null. The handler interface declares onClick(int sourceId, View callbackArg_0). ClickCallback.onClick(View) calls mHandler.onClick(mSourceId, view). The binding still overrides onCallbackClick, so its @Override annotation fails and the class no longer satisfies the interface.

The smallest fix is to rename the override to onClick and leave the switch body as it is. I also update the class comment, which names the routing method. I would not add an onCallbackClick alias to the interface, because that keeps two names for a single callback. Other bindings that implement the handler probably need the same rename, and I still need to check them. A test should build a ClickCallback with this binding and a given source id, click the view, and check that the matching fragment or view-model method runs. It should include the case where the address is null.